On the guide screen, calling showGuide more than once stacks up agreement popups, and the popup can outlive the fragment when it is destroyed, which risks a leaked window. The page-indicator dots also duplicate when the guide pages are set up again. Only one popup and one set of dots should ever be visible.

Right now showGuide creates a new AgreementPopup and assigns it to guidePopup each time it is called. It never checks whether one is already open, so an earlier popup loses its reference and can never be closed. onDestroy only calls super and unbinder.unbind() and leaves any open popup attached to a window whose host is gone. In the same way, the page setup adds three guide fragments and then calls addPointViews on ll_point_group without clearing it first, so running it a second time likely appends a second row of dots.

The fix is to dismiss any existing guidePopup before building a new one, to dismiss it again in onDestroy before unbinding, and to call ll_point_group.removeAllViews() right before addPointViews. I am keeping the single guidePopup field instead of adding a "showing" flag. Dismissing the old popup and replacing it is simpler and always leaves the newest listener in effect. The null checks cover the case where the guide was never shown. I still need to check whether dismissing an already dismissed popup is harmless in AgreementPopup. A test should call showGuide twice and confirm one popup is visible, and should confirm that the dot count equals the number of pages after setup runs again.